The contacts tests reach a directly-run project by rewriting the stored login so that the first project's operating model is "0". No real user gets there that way. They should instead log in as the seeded manager and pick 中原区环卫一体化项目 from 首页's project list, so the tests follow the real user path.

Right now logInToDirectProject calls logIn and then reaches into Storage for the LoginBean. It sets setOperatingModel("0") on the first project and saves the bean back with LoginMsgUtils.saveMsg. That forges a state the app never produces on its own. It also skips whatever the app does when the user switches projects, which probably includes refreshing org data. I'll replace the forgery with switchProject("中原", "中原区环卫一体化项目"), which picks the seeded project the company runs directly from 首页's list. Once that's done, the Storage, LoginMsgUtils and LoginBean imports become unused and can go.

The seed behind that project is different, so the expectations that lean on it have to move. The contacts tab should now list 建设路保洁队 and 中原机扫班. Tapping 建设路保洁队 should request orgId "o5" and show 陈丽 as a 保洁员. The personnel counts change to match this project. A test should pin the org ids and names that come from the real project switch.